The auth-code click handler on the login screen relies on opaque helper calls: `ia.d_2.w(...).q()` for going back, and `close`/`show` on a `loadingDialog` field for the loading spinner. Nobody can tell what they do. The handler should use the ordinary navigation and dialog APIs the rest of the login flow is moving to. Behaviour must stay the same: back pops the screen, and a submitted code replaces any old spinner with a fresh one before login starts.

Today the handler has two branches. Mode 0 goes back through `ia.d_2.w(this.fragment).q()`, whose meaning is unclear from the name. The default branch takes the fragment's current `loadingDialog`, closes it if it isn't null, and nulls the field. It then creates a `RoundLoadingDialog`, shows it on the child fragment manager, stores it, and only after that launches `LoginByMobile2` in the `LoginState` view-model scope. The region-code handler is being moved to `NavHostFragment.findNavController(...).popBackStack()` in the same pass. Using that here keeps both login screens consistent, and the behaviour is clearly a pop.

For the dialog I switch to the fragment's `loadingDialog2` field and the `dismiss`/`showDialog` methods. That field and those method names have to exist on the fragment and on `BaseDialog`/`RoundLoadingDialog`, and I still need to confirm they do. The ordering should not change. The old dialog is dismissed and its reference is cleared before the new one is built, so a failing show leaves no stale reference, and login starts only once the new dialog is showing. A test should cover three things: back pops the back stack, a second submit dismisses the first dialog, and the login coroutine is launched after the new dialog is stored.